CSV export quotes fields inconsistently, because different exporters (task lists, transactions, import-template headers) each use their own quoting helper. Title checks before sharing are also inconsistent. Every exported CSV field should be quoted the same standard way, with embedded double quotes doubled and null values written as empty fields, so exported files open reliably in spreadsheets.

In TaskHelper's CSV branch (case 1), each field (headerTitle, the row number, itemTitle, status, lastModified) goes through CsvUtils.quote and is joined with commas, ending in a newline. Other exporters call CsvUtils.escape for the same job, and the share threads validate titles with isValid or isValidText. So similar output depends on which helper a caller picked, and I can't be sure they all treat embedded quotes or nulls alike. I'm consolidating into a single CsvUtils with escapeField, which always wraps the value in double quotes, doubles any inner quote, and turns null into "". I'm also adding isValidTitle for the share threads.

The CSV branch in TaskHelper only needs to switch every call to escapeField. Field order, separators and the trailing newline stay the same. TrnxEntry, the CsvImporter headers and both share threads move to the new names together. Any remaining callers of quote, escape, isValid or isValidText still need a search. A test should check an itemTitle that contains a quote and a comma, a null status, and that the row still has exactly five fields.